The ad display runnable still uses raw WeakReference and List types, fully qualified java.lang and java.util names, and explicit casts on every reference lookup. It also creates an unused AdLoader local. This clutters the code, produces unchecked warnings and hides which types flow through it. The class should be tidied to match the other layout tasks being cleaned up, with no change in behaviour.

Today AdDisplayTask keeps its layout in a raw WeakReference and its ads in a raw List. It casts layoutRef.get() to MjLayout and layout.contextRef.get() to Context. It also calls AdLoader.getInstance() into a local that is never used, right before the static AdLoader.start(context). The sibling tasks (ConfigLoadTask, PostLogTask, LayoutRefreshTask, LayoutTickTask) are getting the same treatment: imported names, WeakReference<MjLayout>, and no cast on layoutRef.get(). Doing this class the same way keeps them consistent. I type the fields as WeakReference<MjLayout> and List<AdItem>, import AdItem, WeakReference and List, implement plain Runnable, and drop the casts.

Dropping the Context cast only compiles if MjLayout.contextRef is declared as a WeakReference<Context>. Assigning layout.adList to List<AdItem> needs MjLayout.adList to be typed to match. Both declarations still need a look in MjLayout. Before I delete the unused getInstance() call, I need to check that it has no side effect that start() relies on, such as lazy creation of the singleton. If it does, the call should stay, just without the dead local. The displayMode branch and the session checks are otherwise left exactly as they are. A test should confirm that the same path runs for display mode 1 and for other modes, that start is still invoked under the same conditions, and that the task does nothing once the layout is collected.